The login error handler looks up its messages for error codes 1002, 1003 and 1004 through `R2.string` ids. These should come from the module's regular `R` class, in line with the wider move off indirection-based resource ids. That way runtime string lookups use the standard generated ids.

`LoginErrorCodeLambda` maps known error codes to messages. For 1002, 1003 and 1004 it calls `activity.setErrorMessage(null, ...)` with a string from `activity.binding.root.context.getString(R2.string.error_message_100x)`. In the first two cases it then calls `presenterOf().updateState(false)`. `R2` ids are meant for annotation-style constant use. For a plain `getString` call, `com.navercorp.nid.login.R` is the natural source, and other login classes are moving the same way. I switch the three lookups to `R.string` and import `R` next to `R2`. I don't rewrite the whole branch structure because the message flow and the `updateState` calls stay the same.

I'm keeping the `R2` import for now. Other code in this file may still use it, so I need to check before dropping it. I also need to confirm that `R` has all three `error_message_100x` entries. A test should trigger each of the three codes and check that the message text is unchanged. It should also check that `updateState(false)` still fires only for 1002 and 1003.